The mail guide screen still reports its analytics events through the old `reportEventWithValue` call. The other mail screens move to `reportWithValue`. This screen should report the same events, with the same tags and values, through that call too, so mail reporting goes one way.

Today `MailGuideActivityNew` sends three analytics events through `ReportUtils.reportEventWithValue`. Two are sent at setup under tag "0X8006A25": value 2 when entrance is 1, and value 1 otherwise. The third is sent in `openMailGuideActivity` under "0X8006A2E" with value 1. `MailActiveActivity` is moving its "0X8007D05" and "0X8007D06" reports to `ReportUtils.reportWithValue` with the same argument order. This screen is probably one of the callers that has to follow, so the mail screens stop depending on the old method.

I keep every argument unchanged: app, "dc01109", "OfficeApp", "Mail", the tag and the value. The entrance branch logic and the title choice also stay as they are. Only the method name changes. I still need to check that `reportWithValue` takes the same parameter types and order, and that no other caller of the old name is left. A test should pin down that each event is sent once, with the expected tag and with value 2 versus 1 depending on entrance.